The driver PK detail screen keeps the full length of one comparison bar, in pixels, in a field named `dip2px`. That is the same name as the `AndroidUtils.dip2px` conversion helper called on the very line that sets it. Anyone reading the bar arithmetic could take it for a conversion factor, when it is really a width. The field and the comments that mention it should describe what the value is. The bars must look exactly as they do now, with the same lengths, caps and order.

In `DriverPKDetailActivity` the float field `dip2px` is set once, when the screen is set up. It takes `MyApplication.screenWidth`, subtracts `AndroidUtils.dip2px(this, 120)`, and halves the result. The comment above that line says this is the full length of one bar: 360px on a 1080px screen where 120dp is 360px. When the PK response arrives, the field is used to fill `addForce` with ten pixel lengths, two each for fuel, behaviour, speed, mileage and condition. These are read by index in `setProgressBar`. Each length is the field divided by a maximum, times a score, except in two cases. Speed above `TOTAL_COUNT` is capped at the full field value, and so is mileage above `TOTAL_MILE_LENGTH`.

Nothing is broken in what the screen draws. The problem is that the name says the wrong thing. `dip2px` reads as a dp-to-px helper, and the assignment line also calls the real helper of that name. So one line has a field and a method with the same identifier doing different jobs. A later reader could multiply by it as if it were a density factor, or think it had to change with density when it is already an absolute pixel width. The comments describing the arithmetic carry the same misleading name in their examples.

I'll rename the field to `barWidth` and update every use: the assignment, the four score entries, the eight capped and uncapped speed and mileage branches, and the two exam entries. I'll also fix the two comments that give worked examples, "80 out of 100 with … 360 gives 288px" and "4000 with … 360 gives 180px", so they use the new name. I keep the field a float and leave the right-hand side of the assignment untouched. I don't want to pull the computation into a helper method or turn it into a local. The value is computed in one place and read later in the response handler, so it has to stay a field, and a rename is the smallest step that fixes the reading problem. The same confusion exists in `OilConsumeActivity`, where an int field also named `dip2px` holds the screen width minus 24dp. That file's Javadoc already says outright "This is not a conversion factor". I'll rename it to `barWidth` as well and trim that comment, so the two screens use one term for the same idea.

For edge cases, the rename must not change any arithmetic. The order of operations stays as written: divide the width by the maximum, then multiply by the score. The caps still use strict greater-than. A speed of exactly `TOTAL_COUNT`, or a mileage of exactly `TOTAL_MILE_LENGTH`, still goes through the scaled branch, which also gives a full bar. The zero default stays, so if the response somehow lands before setup, every length is still zero, as it is now. Resetting `currentAddCount` to 1 before the timer restarts is unaffected.

The call to `AndroidUtils.dip2px` itself must stay. Only the field changes name, and once the shadowing is gone that call becomes easier to tell apart. I should search the rest of the class for any other read of the field, for example in the timer or in `setProgressBar`, and rename those too so it still compiles. Since the field is private, nothing outside the class can refer to it.

A test should pin the computed lengths rather than the name. With a bar width of 360, a fuel score of 80 should give 288. A mileage of 4000 should give 180. Speed above the limit and mileage above 8000 should each give exactly the full width. The ten entries should keep their my/other order per metric, so `setProgressBar` still picks the right value for each bar.